The reminders screen still calls the old permission-rationale helper in UiComponentsKt and hands its restart block callbacks and a modifier in loose generic forms. It needs to use the current confirm-dialog component and pass arguments in the types the shared components and SelectorContent now expect, so the screen keeps compiling and working.

When showPermissionSheet is set, the reminders screen builds a remembered cancel action around onCancelPermissionRationale. It then calls UiComponentsKt.permissionRationale with the title, description, accept lambda and that cancel action. The UI components in this module are moving to a show* naming scheme with narrower parameter types. The other files show showSelectableItem, showTitleDescription, showSectionHeader and showBookmarkAction, so the rationale dialog probably becomes showConfirmDialog. I'll call that and wrap both callbacks with kbridge.F.a. That adapts them to whatever zero-argument function type the component now takes, which is cleaner than a raw cast like the old (Function0) cancelAction.

The restart path needs matching treatment. SelectorContent re-invokes the composable with captured arguments, so its constructor likely now takes the adapted types. onToggleReminders goes through kbridge.F.f because it takes an argument. The three no-argument callbacks go through kbridge.F.a, and modifier is cast to l0.r_2. A test should check that accepting and cancelling the dialog still fire the right callbacks, both on the first composition and after a restart.